The sticker editor's color-tab click handler refers to editor members by names that no longer match what the sticker editor activity declares: the font and color buttons, the done button, the text field, the keyboard-hiding helper, the texture grid and the color layout. It should use the activity's current names, so that tapping the color tab keeps doing exactly what it does today and the project builds again.

Today the listener resets the keyboard, font, texture, alignment and done buttons to the text_font background and gives the color button the color_text2 highlight. It hides the soft keyboard for the activity's edit text, shows colorGrid, hides the font grid, the texture/free-color grid and the color layout, and sets a fresh StickerGridAdapter over StickerResources.stickerIdsC with a last argument of 0. The behaviour is fine; the trouble is that several of the member names it uses do not match what StickerEditorActivity probably declares now, so the class cannot compile.

I am renaming the references rather than adding aliases on the activity, because sibling listeners such as ShowListTabClickListener are moving to the same spellings: fontbutton, colorbutton, textMessageDoneButton, customedittext, freeColorGrid, colorLayout and the static hideSoftKeyboard. Aliases would leave two names for one view. keyboardButton, textureButton, alignmentButton, fontGrid and colorGrid keep their names, so those calls stay as they are. I will also fix the class comment so it names the buttons the way the fields are spelled. The oddity that a class called ShowFontTabClickListener opens the color tab is out of scope here.

Every renamed member has to be checked against the activity, including that hideSoftKeyboard is static and takes the activity and the edit text. The PhotoCollageEditorActivity listeners use a different naming scheme, so they need their own pass. A test should tap the color tab and check that only colorGrid is visible, that the color button is the highlighted one, that the keyboard is hidden, and that the adapter is built from stickerIdsC with mode 0.